In the Identification exercise, the answer can be judged correct even when it is wrong. Once a matching word is picked, the "answer is correct" state stays set after the learner un-picks words or picks a word that is not in the answer. The verdict should reflect the current selection after every pick or un-pick.

The word click listener toggles a word's selected state and then runs the correctness check. That check walks the answer's split word list. When it meets a word missing from correctAnswerList, it marks the question incorrect with setCorrect(false) and breaks. But it never clears isgivenAnsCorrect. The else branch sets isgivenAnsCorrect whenever a chosen word matches, so a true value left over from an earlier click, or from an earlier word in the same loop, survives a later mismatch. Nothing resets the flag when a word is un-picked either. This stale true is what lets a wrong answer pass.

I could work out the flag from scratch at the end of the check, but the code is built around setting it inside the loop. So I reset isgivenAnsCorrect to false at the top of each click, before the toggle, and again in the mismatch branch next to setCorrect(false). I also update the comment on the else branch. A test should pin down four cases: pick a right word, then a wrong one, and the flag is false; un-pick back to an empty selection and it is false; a fully correct selection still sets it true; review mode is untouched, since the listener is only attached when not in review.